The render test builds the experience thorn, sword and sword-of-judgment entities by calling their constructors directly with the registered type and the level. That ties the test to the constructor signatures and skips the path the game uses to spawn these entities. The test should get its entities from the registered entity types, so it keeps working and reflects real spawning if construction details change.

Right now renderersTurnTheirModelsByFacingAndBobTheSwordOfJudgment creates ExperienceThorn, Sword and SwordOfJudgment with new, passing EntityTypeRegister.X.get() and level. This duplicates what the registered factory already knows and breaks whenever a constructor's parameters or visibility shift. That is probably happening alongside this in other files, so that needs a look. Calling create(level) on each registered type goes through the same factory the game uses and returns the typed entity, so the assignments keep their declared types without casts. I prefer this to adjusting each constructor call, which would just move the coupling.

One edge case is that create can return null if the type refuses to build in that level. Here the types are registered and the level is the same one already used, so the later renders should dereference fine. A null would surface as an immediate failure, not a silent pass. The assertions stay as they are: the vertex ranges for the thorn, its turned width of 4, the sword's range of -16 to 0, and the judgment sword's sin-based bob offset. They should hold unchanged, which confirms that factory-built entities render the same as the directly constructed ones.